The native full-screen ad dialog sizes its image using a local variable named `widthHalf`, but the value is a third of the screen width. A comment already warns about the mismatch. Readers still get misled. The naming should say what the value really is so that nobody "fixes" it to a half by mistake.

Right now the code takes `dm.widthPixels` when the display metrics are present and otherwise keeps the fallback width. It computes `width / 3` and stores it in `widthHalf`. That value is used for both `setMinimumWidth` and `setMinimumHeight` on `mAdImageView`, so the image gets a minimum square of a third of the screen. The maximum width stays the full width. The behaviour is intended; only the name is wrong. The comment apologising for it is a workaround, not a fix. Renaming the variable to `widthThird` and shortening the comment to a plain statement of intent is cleaner than changing the divisor. Changing the divisor would enlarge the ad image and alter the layout.

This is a pure rename, so the sizing does not change: a 1080 px screen still gets a 360 px minimum. The variable is local. No other references probably need updating, though I'll check the rest of the method. A test would only need to confirm that the minimum dimensions stay at a third of the width.